The list item classes override equals but not hashCode. Two items built from the same record compare equal yet hash differently, so the adapter's hash-based sets treat them as separate entries. Equal items need to hash alike so that set lookups and de-duplication behave correctly.

IcdItem.equals compares the wrapped IcdCategory IDs with equalsIgnoreCase. hashCode still falls back to Object's identity hash, so two IcdItem instances for the same category are equal but probably land in different buckets of any HashSet or HashMap. Sets that FlexibleAdapter keeps internally would then miss lookups or hold duplicates. My fix is to derive hashCode from the same field that equals uses. Because the comparison ignores case, hashing the raw ID would break the contract for IDs that differ only in case. I therefore lower-case it first, with Locale.ROOT, so the device locale cannot change the result (the Turkish dotted i, for example). Hashing the IcdCategory object itself would not match equals, since equals compares only IDs.

The other item classes need the same fix: SavedFormulaItem, FormulaItem, AcheItem, HeaderFormulaItem and PillItem. Those use integer IDs, so hashCode can simply return the ID. I assume getID() is never null, as equals already assumes. A test should check that two items whose IDs differ only in case are equal and have the same hashCode.